When two data models are compared and differences are copied from one side to the other, elements that are only logically contained in their owner are not paired. These are elements the containment service attributes to a table or schema while the object itself is stored elsewhere, such as at the root of its resource. As a result the copy lands in the wrong place or is skipped, and undo does not cleanly restore the target. Pairing and copying should follow logical containment, so compare-and-synchronize behaves the same for these elements as for physically nested ones.

Today mapContainers walks sourceRoot.eContents() and targetRoot.eContents(). It pairs children with the same EClass, the same eContainingFeature and the same name, then recurses. That only follows EMF's physical containment. The DataTools containment service can report an element as contained in a parent even when it is not an eContents child. Such elements never enter the element map, so cloneContainer later cannot find a mapped ancestor, and the copied element ends up without a proper target. I will iterate ContainmentServiceImpl.INSTANCE.getContainedElements on both sides. It returns a raw collection, so each element has to be cast to EObject. I will also drop the eContainingFeature equality test. For an element stored at a resource root, eContainingFeature is null and says nothing about its logical slot, so matching on it is probably misleading. Class plus name should already pick out the counterpart, and the first match still wins through the break.

The same idea has to reach the other sync pieces. cloneContainer has to climb via getContainer, and the clone has to use getContainmentFeature and land in the target's resource when the source is a resource root. The reverse-delete command has to record and restore that resource for undo and redo. A test should build two models where only the left has such an element, copy it across, check that it is paired and placed, then undo and check that the right model is back to its original state.